The attachment cell binding names its two image views badge and thumbnail, but in the layout they are the edit and delete controls. Code that wires up click handlers gets misled by these names. The binding's fields and constructor parameters should be named for what the views do.

Today AttachmentBinding keeps two AppCompatImageView fields, badge and thumbnail, alongside root and title. The protected constructor takes them in the order badge, thumbnail, root2, title and assigns each to its field. The names do not describe the views, which are the edit and delete icons. I want editView and deleteView in both the fields and the constructor parameters. This fits the same cleanup in the other bindings, such as ImageCardBinding's inputFormContainer and DetailsBinding's renamed fields.

I am keeping the parameter positions as they are, so editView goes where badge was and deleteView where thumbnail was. Any subclass passing arguments in the old order still lines up, and only the names change. Callers that read binding.badge or binding.thumbnail will stop compiling, so I still need to find them and update them. Those are probably the adapter or view holder for this cell. Whatever test I write should check that the edit and delete click handlers end up on the right views.